The register button's enabled or greyed look is decided once when the page opens and never changes as the user fills in the fields, so it misleads people about whether they can submit. It should follow the fields as they are typed and when the hints are reset. Registration itself has two rough edges as well. A server reply that cannot be parsed can crash the result handling. The progress dialog is closed at the wrong moment: after a successful registration it can stay up, and after a failure it can close the dialog for the new captcha load.

Right now `updateRegisterButton` binds every listener and then sets the button background, and it runs only from onCreate. The text watcher bound in `bindListeners` does its own field work but never touches the button afterwards. The method near the end of the file that resets the user name and password hints doesn't touch it either. So the look reflects the fields as they were at creation. In review mode (`fromShenHe`) the button keeps the colour set in onCreate, and that check has to stay.

I can't call `updateRegisterButton` again from the watcher, because it would bind the listeners a second time and stack duplicate watchers. So I'm splitting the background logic into a separate `refreshRegisterButton`. `updateRegisterButton` keeps binding and then calls it. The watcher's after-change callback and the hint-reset method call only the refresh. Because the review-mode check lives inside the refresh, review mode is still covered on every path.

The result path has two faults. `JsonUtils.parseObject` can return null for a reply it can't parse, and `saveRegisterInfo` reads the error code without checking. The empty-reply case already builds a blank `ReturnBean`, so I'll do the same for null rather than add null checks downstream. A blank bean probably lands in the failure branch, which reloads the captcha and shows the message. That message may be empty, and I still need to check what that toast looks like.

The other fault is `dismissProgress`, which currently runs last. On success the page is finishing by then, and `dismissProgress` skips its work in that state, so the dialog stays up. On failure, `loadCheckCode` may show its own progress first, and the trailing dismiss would close that one. Dismissing at the top of `saveRegisterInfo` closes the register dialog before either branch runs.

Tests should check these things:
- The button background changes as the required fields are filled and cleared.
- It updates after the hints are reset.
- It stays the review colour in review mode.
- An unparseable reply goes to the failure branch without a crash.
- No dialog is left open after either outcome.